Every store's `init` and `update` is declared to return `Pair<State, Cmd<Msg>>`, which is wordy and leaks the store plumbing into each screen. The stores, ReportStore among them, should use one shared, shorter result type for "next state plus command" so their signatures stay consistent and readable.

Today ReportStore overrides `init(parcelable)` and `update(state, msg)` from `StoreVM`, and both spell out `Pair<State, Cmd<Msg>>`. The `upd(...)` helper builds that result. I am switching to `Next<State, Msg>` from the `core.store` package, so the `StoreVM` declarations and `upd` probably change in the same sweep. An override whose return type is not a subtype of the base's would fail to compile, so ReportStore has to follow the new signature now.

I am keeping the bodies as they are. `upd(State())` and the `when (msg)` branches already produce whatever `upd` returns, so only the declared type and the `Next` import change. The `Cmd` import stays because the store still builds commands elsewhere. Helpers such as `mapState`, `addCmd` and `mapCmd` that other stores chain on the result need a look to confirm they work on `Next`. The compiler is the main check. A small store test that an input message updates `details` and yields an empty command would pin down that behaviour is unchanged.